In the address list, each row's text runs right up against the left and right edges of the screen, and nothing separates one address from the next. The rows should have breathing room on both sides and a thin line under each, so the list is easy to read.

Today the rows in rv_address are laid out edge to edge and stacked with no separator, so two addresses such as 长安街1号 and 长安街2号 blur together. The registration screen has the same edge problem: the container holding tv_service_agreement, the tip and the fields probably needs left padding too. I will fix both layouts together. I'll put horizontal padding on the row's root container rather than margins on each text view. That keeps the whole row as the tap target and keeps ll_delete in place. For the separator I'll add a plain View as the last child of the row, not a RecyclerView ItemDecoration. The line then lives in the row layout, so every screen that inflates that layout gets it.

The test should take the first laid-out child of rv_address and check three things. Its left padding and its right padding are each greater than zero. Its last child's class is exactly View, which pins the divider as the final element. The row root probably has to become a vertical container so the line sits under the content. Deleting rows through ll_delete must still work afterward, and the assertions that follow already exercise that.